The photo picker's back-button handler builds its fragment transaction through unclear single-letter calls and an unclear imported type. Nobody can tell what it does without guessing. It should read as the standard support fragment API, hiding the photo grid and keeping the same behaviour as today.

When the grid is showing, MultiPhotoBackClickListener's back click takes a transaction from activity.j().a(). It releases photoGridFragment and gives it the activity as context, then calls c() and b() on the transaction before showing albumListView again. The type B and the calls j(), a(), c() and b() have no clear meaning, so the intent is hidden. The sibling listeners that add and show the grid use the same unclear calls. They pair the add case with a(...) and the show case with e(...), and commit with b() or a(). I read c() here as hide and b() as commitAllowingStateLoss, so I use FragmentTransaction with getSupportFragmentManager().beginTransaction(), hide() and commitAllowingStateLoss().

That mapping only holds if it matches the other listeners. MultiPhotoAlbumItemClickListener, DirItemClickListener and AlbumItemClickListener need the same rewrite. AlbumItemClickListener's a() commit becomes plain commit(), not the state-loss variant. MultiPhotoAlbumItemClickListener and AlbumItemClickListener also switch from getAlbumName to getBucketName, and the adapters probably need a look to confirm that method. A test should check that the back press hides the grid, leaves it ready to reuse for the next album, and shows the album list again.